Starting the remind service more than once leaves several RemindDetachWorker keep-alive schedules active, because each start adds another periodic job. Only the most recent schedule should stay live, so repeated starts don't pile up duplicate background runs.

The scheduler uses requestId, which comes from getWorkId(999998), as the unique work name with ExistingPeriodicWorkPolicy.REPLACE. It then saves the new request.id under 999998. That means the next call derives a different unique name from that new id, so REPLACE never finds a matching name and never cancels anything. Each start adds another periodic job. The fix is to cancel the previously saved request by id with cancelWorkById before enqueuing. I'm keeping the rest as it is: the saved id is the one handle the code already has on the previous request. requestId can be null, for example on the first run, so the cancel only happens when an id exists. The companion's doc comment also needs updating, since it still says REPLACE does the cancelling.

In the test, calling openRemindService a second time should leave exactly one RemindDetachWorker entry that is not finished. A cancelled request stays in the work database in CANCELLED state, which counts as finished, so the assertion has to filter on state rather than count every entry for the tag.